On first open, the in-service, finished and commented order tabs can show page 1 twice. Creating the view and then resuming it both ask for the first page, and the two results pile up. Each order should be listed exactly once.

Today onResume in InserviceFragment reloads page 1 whenever the user info reports taking orders. It does not look at finish, the flag that stays false while a list request is in flight. onResume also runs straight after the first creation, and by then onCreateView has probably already asked for page 1. Two requests race, and if the second does not clear what the first appended, the rows get doubled. Load-more already guards on finish, so the natural fix is to make onResume respect it too. I'll skip a separate "first resume" boolean, since the existing flag already means "a request is pending". Refresh stays unguarded. A later resume, after the callback sets finish back, still reloads page 1 as before.

The sibling CommentFragment and FinishFragment have the same onResume shape, so they need the same guard. Each field's doc comment should also say that onResume now checks the flag. The tests should let the list settle after it first appears, then assert the exact count: one row for the in-service and commented tabs, ten for the finished first page.